A home row with a call to action should open its tile list and load further pages as the list is scrolled to its end. Today the list page always asks the backend for a fixed 20 tiles, so its paging differs from how the featured screen's tile lists are paged. The first page and the following pages should use the page lengths the app configuration gives for the featured screen.

Right now loadPage in SubNavigationChildFragment puts a hard-coded PAGE_LENGTH of 20 into the "length" request parameter for every page. It adds next_tile_id only when nextTileId has text. The featured screen's tile lists are paged with lengths from the config, probably in AggregatorRepository. That uses separate keys for the first page and for later pages, so this fragment pages a list differently from the screen it was opened from. I'll drop the constant and read the length from AppModels.getConfig().getInt(...). I'll choose featured_screen_next_page_length when nextTileId has text and featured_screen_first_page_length otherwise, which is the same test that already decides whether next_tile_id is sent. That is simpler than a second constant or a fragment argument, and it keeps working if the config changes. I should check that both keys are always present in the config.

HomeFragment also has to open this fragment. A row whose module has a call to action should get a clickable, focusable title that replaces the current screen with SubNavigationChildFragment for module.tileId and adds it to the back stack. A Robolectric test should click the Movies row and scroll to the end. It should then pin the full list of items as the config's page length splits it, and the adapter's final item count.